When a location search in LocationSearchFragment runs and the user leaves the screen before it finishes, the app can crash. By then the fragment is detached and has no activity. The search should end quietly in that case, without trying to show the loading state on a screen that is gone.

After starting `mLovelyService.getLocations(...)` with a `PlacesRequestCallback`, the method calls `getActivity().runOnUiThread(...)` to run `setEmptyViewLoading()`. The existing comment says this code may run off the UI thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. A detached fragment has nothing to show the loading view on, so skipping the update is the right behaviour.

I'll read `getActivity()` once into a final local and post the runnable only when it is non-null. This avoids reading it twice, where a second read could differ from the first. The service request itself stays as it is. The activity could still be torn down after the runnable is posted, so `setEmptyViewLoading()` and `PlacesRequestCallback` probably need the same check; that still needs a look. A test should start a search, detach the fragment, and confirm that nothing throws.